The offer, SMS and call fragments keep a reference to their hosting activity in a field called mMainActivity. The host is never a main activity, though. It is always the operator screen the fragment belongs to: Mobilink, Zong or Ptcl. The name misleads anyone reading or extending these fragments about which activity they depend on and what the cast requires. The field should be named after what it holds across all of these fragments, consistently, and runtime behaviour should not change.

In OffersFragmentM, onCreateView casts getActivity() to Mobilink and stores it in mMainActivity. That field is then used as the context for OfferAdapter and for the InterstitialAd, to call gridAnimation on the grid, and as the source context for the Intent to OfferDetailActivity. The sibling fragments follow the same pattern with Mobilink, Zong or Ptcl as their host, and the SMS and call fragments use SmSAdapter, CallAdapter and their own detail activities. The field's type already says which operator activity it is, so the name is what is wrong. "Main" suggests an app-wide entry activity that these fragments do not actually require.

I'm choosing one neutral name, mOperatorActivity, for every fragment. Names per operator such as mMobilinkActivity would make the fragments diverge, and they are near-copies of each other. A shared base fragment with a typed getter would be a larger refactor than this naming problem calls for. It is a pure rename of a package-private field, so every use inside each class has to move with it: the cast, the adapter constructor, gridAnimation, the interstitial construction, and the Intent inside the click listener. I'll keep the existing comments about the cast throwing ClassCastException as they are.

What else has to change: the other fragments not covered here probably declare the same field, and I should search the whole project for mMainActivity, including any code in the same package that reaches the field directly. Since behaviour is unchanged, a test only needs to confirm that each fragment still inflates under its operator activity, fills the grid, and starts the right detail activity after a tap.